The "buy pro" button in the new-feature screen and the show-IP screen opens two store pages, the Pro listing and an unrelated app. It should open only the Pro listing. Tapping the show-IP notification opens a raw web address; it should open the app's own show-IP screen.

Today the positive button of the buy-pro dialog, in both NewFeatureConfirm and ShowIPIcon, starts the Pro search and then a second ACTION_VIEW for another package. The test mirrors this with two nextStarted checks per screen. I am dropping the second start in both places. The test should then expect only the Pro page after the click.

The notification built in ShowIPIcon uses an ACTION_VIEW intent on a web URL. I am pointing it at ShowIPIcon itself, so the activity handles the tap, which is meant to open the IP page and clear the entry. I still need to check that ShowIPIcon really does both when launched this way. The PendingIntent uses request code 0 and no flags, so an equal existing one is reused. Equality now rests on the component rather than the URI. The test should assert the entry intent's component class name rather than its data string.